The list screen's paging scroll listener reads the layout manager through single-letter helper functions whose names say nothing about what they return. They should go, and callers should use the standard RecyclerView layout manager calls, so the paging logic reads plainly and can be maintained.

The shared utilities file defines three extensions with unclear names. `a()` on `RecyclerView.LayoutManager` returns `itemCount`. `Y()` on `LinearLayoutManager` returns `childCount`. `m2()` returns `findFirstVisibleItemPosition()`. They add nothing but indirection, and the scroll listener in `ListFragment` is the one caller I know of. I'll delete all three and drop the `LinearLayoutManager` import, since nothing else in this file uses it. Keeping them and only renaming would still leave a wrapper around calls that are already clear. Before deleting, I'll search the project for any other callers of these names.

In the listener I'll swap in `itemCount`, `childCount` and `findFirstVisibleItemPosition()` one for one. That keeps the early return on an empty list, the same preload comparison and the same call to `loadNextPage`. Behaviour should not change. A test should confirm `loadNextPage` fires once the scroll reaches the preload threshold, and that nothing happens when the list is empty.